The message adapter's view holders still cast every `findViewById` result by hand, for example `(TextView) itemView.findViewById(...)`. The same pattern runs through the other list adapters. On the current Android SDK these casts are redundant, because `findViewById` infers the target type from the assignment. The IDE and lint flag every one of them, and the casts make the holder constructors noisier than they need to be. The redundant casts should go from the message adapter's holders and the related adapters, and runtime behaviour must stay exactly the same.

In `DateHeaderViewHolder` and `MessageViewHolder`, each view lookup is written as an explicit cast around `itemView.findViewById(R.id.…)`. That covers `rootLayout`, `senderPart`, `sendCheck`, `seenCheck`, `senderIcon`, `receiverIcon`, `messageText`, `sendTime`, `usernameText` and `dateText`, plus the locals `progressBar`, `profile` and `mainLayout`. Since `findViewById` became generic, the declared type of the field or local already drives the inference, so these casts add nothing. If the view in the layout is of the wrong type, the failure is still a `ClassCastException` at the assignment, as before. I am only removing redundant syntax, not changing what gets checked.

One cast stays. `rootLayoutParams = (LinearLayout.LayoutParams) rootLayout.getLayoutParams()` is a real narrowing of `ViewGroup.LayoutParams`, not a `findViewById` result. Its comment notes that it depends on the parent of `rootLayout` in item_msg being a LinearLayout. That cast is still needed, so I keep it. I am not folding in other cleanups, such as the unused-looking `progressBar`, `profile` and `mainLayout` locals, so this change stays purely mechanical.

The same pattern appears in `ContactListAdapter`, `FinancialListAdapter` and `TripHistoryAdapter`, so I apply the same edit there. That includes dropping the `(View)` cast on `inflater.inflate(...)`, which already returns a View. Another approach would be to suppress the lint warning project-wide, but that hides the noise instead of removing it. This edit relies on compiling against an SDK where `findViewById` is generic; that probably already holds, given the existing `view.findViewById(R.id.btn_route)` assigned to a `Button` without a cast. No new test is needed beyond a successful build. Existing UI tests that bind message rows and the list adapters should still pass unchanged.